The sales-opportunity base activity has grown duplicate hooks and helpers that do the same thing under different names. Loading goes through two methods, one delegating to the other. Retry goes through two as well. The list loading indicator has two public names for one behaviour. A "dismiss loading dialog" method actually triggers a refresh. Subclasses call an arbitrary mix of these, which makes the control flow hard to follow and invites overriding the wrong hook. I want one name per behaviour in the base class and in this activity, with what happens at runtime left the same.

Right now `SalesOppBaseActivity.loadData()` just calls `reloadData()`, which is empty. `onRetry()` calls `retryLoad()`, which calls `loadData()`. `showLoading()` forwards to `showLoadingView()`, and `dismissLoadingDialog()` only calls `onRefresh()`. `SalesOppActivity` overrides `reloadData()` and `retryLoad()`. It calls `showLoadingView()` directly, and in `endSyncNetPermissionCallback` it calls `dismissLoadingDialog()`. So the real entry points are buried one level down, behind names that don't say what they do.

I'm collapsing each chain onto the name that already sits at the top of it. In the base class, `loadData()` becomes the empty overridable hook, `onRetry()` defaults to `loadData()`, `showLoading()` holds the `showState` call itself, and the pass-throughs go away. In this activity I rename the `reloadData` override to `loadData`, rename `retryLoad` to `onRetry`, and switch every `showLoadingView` call to `showLoading`. The retry click handler and `onStart` need to call the new names too. For the sync callback I call `onRefresh()` directly, since that is exactly what `dismissLoadingDialog()` did. I'm not keeping any deprecated aliases, because a stale override of `reloadData` would silently stop being called.

Some things still need a look. Other subclasses of `SalesOppBaseActivity`, and any callers of `showLoadingView`, `dismissLoadingDialog`, `reloadData` or `retryLoad`, have to be migrated, otherwise they won't compile. An `@Override` that no longer matches a method will fail loudly, which helps here.

A test should confirm three things:
- First `onStart` triggers the executor-backed load, and it still bails out when the executor is terminated.
- The null-refresh click still shows the loading state and starts `LoadSalesOppTask`.
- Finishing the permission sync still refreshes the list.